Two entries on the investing "More" screen are not covered. Tapping the help entry should open the help dialog that the main app already uses, but nothing checks that it opens. Tapping the close entry should take the investor back to the screen under More, after which the bar's More tab should open More again. Nothing checks that either. I want both behaviours pinned down in the More screen tests so they do not quietly break. The presenter these screens share should also belong to the investing activity rather than the whole app.

MoreScreenTest already walks a map from More's row ids to the fragment each row should show. Today that map covers discover, close all positions, change password and the account's entries. The help row is not in it. The server-link test finds its row by title. Only the link test looks its row up, with an inline loop that matches "Market analysis" against each child's txtTitle. The close entry has no test at all.

The help row opens HelpDialogFragment from view/main. That dialog probably needs its dependencies from InvestingActivity's Koin scope. So I am adding a scoped definition for it there, and I am moving InvestingPresenter from a root single into the same scope. Once the presenter lives in the activity's scope, PresenterProvider can no longer ask the global Koin for it. A screen that asks has to be mapped to its activity, which then resolves the presenter through the activity's AndroidScopeComponent scope. That cast is worth checking: every caller has to be InvestingActivity or one of its fragments. After this, adding the help id to the existing map is enough, because the loop already clicks each row and checks what is shown.

For the close entry, a map entry does not fit. The map's loop expects the tapped row to show a given fragment class. What matters here is returning to the screen under More and then being able to reopen More. So it gets its own test. It finds the row by the string investing_menu_title_close_menu rather than by a hard-coded English title, taps it, and waits until InvestingUi.shown reports PortfolioFragment. That is the screen under More in this setup. It then taps investing_id_menu_more on the activity binding's mainMenu and waits for MoreFragment again. The second half matters because closing could leave the bar's selection in a state where the More tab does nothing.

I will pull the title lookup out into a small helper that takes the More list and a title. It asserts with the title as the failure message, so a missing row names itself. The link test shrinks to a single call. The helper only sees rows currently laid out as children of the RecyclerView. If the close row sits far down a long list, this could miss it, so I should confirm it is on screen in Robolectric's layout.

Related tests pin down neighbouring behaviour. TradeUnlockTest should check that the lock prompt opens over More and leaves More in the main container after the looper idles. Leaving More would be an easy regression now that presenters are scoped differently. The frame test should check that each of the header's figures sits under its own title string.